The fields of PersonUserRecord have names that say nothing about what they hold. serverId holds PersonUserId, status holds ProfileId, kind holds StateUser, label holds ServerTime, and so on. That makes the DAO, JSON mapping and edit screen hard to read and easy to misuse. The fields should be named after the columns and JSON keys they carry, with behaviour unchanged.

Today the record's fields are named in a generic way that hides their meaning. The JSON parser shows the real mapping: PersonUserId goes into serverId, ProfileId into status, PersonId into flags, UserId into count, StateUser into kind, RegTime into createdDate, ModiTime into updatedDate, State into priority, ServerTime into label, and the Answers array into owner. Code that reads, for example, "q.pageIndex = data.status" in replaceRecord or "data.kind = 1" for inactive records only makes sense once you know that table. The same mapping has to be restated in comments, such as the note in ProfileEditFragment that status, flags and count take the profile, person and user ids. I want each field to carry the name of its column: personUserId, profileId, personId, userId, stateUser, regTime, modiTime, state, serverTime and answers.

This is a pure rename, so nothing should change in behaviour or in types. Every use has to move with it: the DAO update, delete, markAndUpdate, deleteAnswers, replaceRecord and the sub-table loading, the JSON read and write, and the profile edit fragment. Other places probably touch these fields too, for example toContentValues and the cursor reading, and I still need to check them so the build stays whole. Since the compiler catches any missed reference, a test only needs to pin down that a JSON round trip keeps every value it sends and a DB save/load keeps every value, including answers. The refreshAnswers doc comment that mentions "owner" should be updated as well.